When an EditUnit is cloned, each edge's bitmap and backup bitmap can end up as the very same object as the original's, not an independent copy. Recycling or editing one unit then corrupts the other. Clones need their own pixel data.

In the edge-copy block, an opaque edge with a bitmap gets its image from Bitmap.createBitmap(mToCopy), and any mBackupBitmap is handled the same way. Android documents that this single-argument overload may simply return the source object, and it usually does when the source is immutable. So the "cloned" edge shares its pixels with the original. Once either unit recycles or draws into its bitmap, the other sees the change or a recycled bitmap. Bitmap.copy always allocates a new buffer. Passing the source's getConfig() and isMutable() keeps the format and mutability as they are, whereas createBitmap hands back the source object itself whenever the source is immutable.

Two edge cases need care. getConfig() can be null for some formats, and copy can return null on failure, so I should check what kinds of bitmaps reach this code. The isBmTransparent flag and the padding fields are still copied as before. A test should clone a unit that has a mutable bitmap and a backup bitmap. It should assert that the clone's bitmaps are different instances with the same size and config, and that recycling the original leaves the clone usable.